The enable/disable automation action screen no longer compiles. The action item model and the enable/disable outputs parameters now use different named arguments from the ones this view model passes. The view model should build both again, so the screen still toggles outputs.

In EnableDisableAutomationActionViewModel, each output becomes an action item. The item is marked active when output.status equals Status.ACTIVE.name. Saving builds EnableOrDisableOutputsParameters with username, homeId, the accessory MAC, and two lists from mapActionsToEnableOrDisable, one with true and one with false. The named arguments isActive, macAddress, outputsToEnable and outputsToDisable no longer match the declarations. The item now takes isEnabled, and the parameters take accessoryMacAddress, enableOutputList and disableOutputList. This fits the wider renaming of named parameters elsewhere, such as username and accessoryMacAddress in the credentials lookup.

Named arguments make this a rename at the call sites only. The values and the true/false split stay as they are. I keep named arguments rather than positional ones, so that the two lists cannot be swapped by accident. I still need to check that mapActionsToEnableOrDisable and any adapter code read the item's flag under its new name. A test should check that ACTIVE outputs start enabled, and that toggled actions land in the enable list or the disable list correctly.